On the phone verification screen, tapping the send button more than once (for example after an error, or to resend) makes every response get handled several times. Duplicate toasts appear, navigation can fire repeatedly, and the OTP confirm button behaves the same way. Each request's result should be handled exactly once, however many times the user taps.

Right now both click listeners call the view model first, with toDoViewModel.verifyPhone or verifyPhoneOtp, and then call FlowObserver.observer on toDoViewModel.phoneVerification or phoneOtpVerification. That means every tap registers one more collector on the same flow. By the third tap, one emission runs the when block three times, so Loading, success and error handling, toasts and navigation are all repeated. The cause is that registration sits inside the click handler instead of happening once.

The cleanest structural fix is probably to move both observers into onViewCreated. But the OTP observer uses state that is only built inside the click path, and the phone observer's comment says events it doesn't handle fall through to else, so moving them means reworking those closures. A smaller change is to keep a boolean per flow, phoneObserverAdded and otpObserverAdded. The request still goes out on every tap. Observer registration happens only on the first tap: later taps return early from setOnClickListener once the flag is set. The flags are fragment fields, so they reset when the fragment is recreated, and then the observers get registered again as they should. I still need to check that nothing after the observer block in either listener runs on later taps, because the early return skips it. A test should tap send twice and assert that one success emission produces a single toast or navigation.